In the generated frame class for Screen1, the apply1 and apply4 dispatch paths for is-bound-in-form-environment and dispatchEvent convert boolean results with a hand-written ternary and an explanatory comment. I want these returns simplified to read like ordinary returns, with callers still receiving the same Boolean values.

Today the case that handles is-bound-in-form-environment calls this.$main.isBoundInFormEnvironment(symbol) and turns the boolean into an Object with a ternary yielding Boolean.TRUE or Boolean.FALSE. A two-line comment sits above it to justify that. The dispatchEvent case in apply4 does the same with this.$main.dispatchEvent(component, componentName, eventName, args). Both ternaries only spell out what autoboxing already does. Returning a boolean where an Object is expected boxes through Boolean.valueOf, which hands back those same shared constants, so the explicit form adds noise and nothing else.

So I return the call results directly and drop both comments. Identity comparisons against Boolean.TRUE keep working because valueOf returns the canonical instances. This holds only if both methods really return primitive boolean, which I still need to confirm in the main class. Nothing else depends on these lines. A test should check that both dispatch paths still return Boolean.TRUE or Boolean.FALSE for each outcome.